The loan project detail screen calls shared helpers under names that no longer match the consolidated app utility class and the API task base class. Its background loader, header builder, request sending, text capitalising, blank check and currency formatting all use the old names. Other fragments call the same helpers under yet other names. The screen needs to build against the unified helper again and behave as before. It should show loading, load the session currency list, then fetch the loan detail, and keep its amount texts and error-retry behaviour. Matching names keep the screens from drifting apart again.

Right now this fragment drives its setup through `AppUtils.LoadTask` with a callback that implements `onPreLoad`, `onLoad` and `onPostLoad`. The callback shows the loading view, reads `getCountryCurrency()` from the session off the main thread, then hides loading and calls `fetchLoanDetail()`. The same callback in the loan detail fragment is written with `onStart`, `onBackground` and `onFinish`. So the codebase already has at least two vocabularies for one contract. The helper is being brought together in one `AppUtils` under the helper package, with AsyncTask-style hook names: `onPreExecute`, `doInBackground` and `onPostExecute`. This fragment's anonymous callback has to implement exactly those, or its `@Override` annotations stop compiling.

The same applies to the other helper calls here. Amount formatting currently goes through two differently named methods, `formatLocaleAmount` with language, country and currency codes, and `formatAmountText` with a currency object and a string amount. Both collapse into overloads of one `formatCurrency`. Headers come from `buildAuthHeaders`, which becomes `getHeaders`. The blank check `isBlank` becomes `isNullOrBlank`, and `capitalize` becomes `capitalizeWords`. On the `ApiTask` side, `sendRequest()` becomes `start()`, and the loading hook `onStartLoading` becomes `onStart`. The inner `LoanDetailTask` has to override the new name, or it will silently stop showing loading if the base keeps a default.

I'm renaming the call sites rather than keeping the old names as thin aliases in the helper. Aliases would let every fragment keep its own dialect, which is how the drift happened. Failing to compile on stale names is exactly what I want here.

Edge cases need attention because a rename may not be a pure rename. `capitalizeWords` probably upper-cases each word rather than only the first letter. The state text built from strings like "Successful on" could therefore render differently next to the time, so I should check it still reads correctly. `isNullOrBlank` has to treat a null message the same way the old check did. If `isBlank` threw or returned false on null, the no-message branch would change. With `formatCurrency`, overload resolution matters. The codes-based call passes `amount` and must hit the numeric overload. The calls taking `currency` with `amountFundedS` or `getSeekBarMax()` must hit the object-plus-string one and format the same output as before. I'll confirm those signatures in the consolidated helper.

Other screens move in step. The money exchange fragment and the loan detail fragment get the same callback renames. Their session getters and dialog, message and timezone helpers follow too, for example `getPaymentModeList` and `convertToLocalTime` there, and `AppUtils.executeTask` where a task was launched through `runLoadTask`. I still need to look at whether other users of `ApiTask` override `onStartLoading` or call `sendRequest`, because those break the same way.

To test this, I'd open the loan project detail screen and check the order of events. Loading should show, the currency list should load, loading should hide, and then the detail request should go out with the auth headers and `loan_id`. The remaining-amount text, the "Requested" figure in the seek-bar branch, and both unsuccessful-fundraise messages (single and multiple borrowers) should format amounts as before. The state label should still read naturally. On a failed response, a non-blank message should show the error with a retry that resends the request, and a null or blank message should just hide loading.